The simulator lesson scenarios use misleading names for parameters and locals. In the lesson-settings scenario, each step's lambda names its second argument `key`, while the lesson 0a scenario uses `amp`. Both receive the same thing, a frame. The settings signature array is called `has` both where it is built and where it is accepted, and that name tells the reader nothing about what the array holds. I want these names changed so they say what the values are, in the same way across the lesson scenarios. Behaviour must not change. This matters because readers trying to follow the step-check and signature-comparison logic are misled by the current names.

Every step in the STEPS table of SimLessonSettingsScenario is built with SimTourStep.OnScreen. Each one has a callback lambda `(tour, key) -> ((SimLessonSettingsScenario) tour).WantedChanged()`. The second parameter is never used, and its name says a key is passed. The lesson 0a scenario passes the same kind of callback as `(sc, amp) -> ... ProbeChanged(amp)` and `GainChanged(amp)`. So one callback shape carries two different guesses about its argument. The argument is a frame, so I will name it `frame` in both files. That makes the lambdas agree with each other and with what the tour passes in.

The second problem is the name `has`. Signature(osc, ind) fills an int array of length SIGNATURE_LEN with, in order:
- the five F_* fields: X-coordinate display, amplifier step, first strobe colour, the packed grid, and the float bits of the oscillogram width;
- six display flags and six colours;
- the remaining strobe colours, until the array is full.

AcceptSignature takes that array, drops it unless it is non-null and exactly SIGNATURE_LEN long, stores it in lastSignature, and takes a clone as entrySignature the first time. After that it decides whether to show the "wrong field changed" hint. The fields and comments already call this a signature, and the javadoc says "подпись". Only the local and the parameter say `has`. Calling them `signature` makes the code agree with its own comments.

I thought about smaller names such as `sig` or `values`, and about leaving the lambda parameter as `_`-like filler because it is unused. The code already spells out lastSignature and entrySignature, so `signature` fits best. An unused parameter still documents the callback's contract, so naming it `frame` is worth doing. I am not changing the callback's type or the SimTourStep factories. This is a rename and nothing more.

Edge cases come down to making sure the rename cannot change meaning. In AcceptSignature, `signature` must not shadow a field. The fields are lastSignature, entrySignature and otherChangedHint, so there is no collision. The static method Signature(...) and a local `signature` differ by case, which Java allows, although it reads close together. The hint expression stays `f >= 0 && signature[f] == entrySignature[f] && AnythingChanged(signature)`, and the clone at the baseline stays as it is. In SimLesson0aScenario, the value passed to ProbeChanged and GainChanged is the same parameter under its new name. Those methods' own parameter names probably deserve a look so they match, but I will check before touching them.

Other scenarios that extend SimTourScenario probably use the same lambda shape with other ad-hoc names. I should search for SimTourStep.OnScreen, InTab and OnScreenOpening call sites and make them consistent where that is cheap. I should also check that nothing reflects on parameter names, which is unlikely.

No behaviour changes, so existing tests should pass untouched. If there are no tests, a useful one would pin down what AcceptSignature does:
- An array of the wrong length, or null, is ignored.
- The first valid array becomes the baseline as a copy, so changing the array passed in afterwards does not move the baseline.
- The hint turns on only while the step's own field equals its entry value and some other field differs, and it turns off once the target field changes.